In the node selection screen, when a user taps a child node and the stage list then reloads, the highlight jumps back to the node passed in when the page opened, or to nothing if none was passed. The node the user tapped should stay marked after every reload, so the selection on screen matches what they picked.

After each successful load, the result handler sets the data on `stageNodeAdapter`, calls `setAdapter` on `expandListView`, and then marks `nodeId` through `setSelectChildNode`. `nodeId` comes from `projectNodeInfo` at open time and stays 0 otherwise, so it never reflects a tap. The activity probably keeps the tapped node in `nodesBean`. I still need to check where that is assigned. Because a fresh adapter is attached on every reload, any marking done at tap time is lost, and the reload re-applies the stale id.

The smallest fix is to prefer `nodesBean.getId()` when `nodesBean` is non-null and fall back to `nodeId` otherwise. That keeps the opened-with-a-node case and the opened-without-one case as they are. I'd rather not rewrite `nodeId` on tap, because it may serve as the original input elsewhere. The comment should also say that a tapped node now counts. Tests should cover three cases: after a tap and a reload, the tapped node is marked; with no tap, the passed-in node is marked; and with neither, id 0 is passed as before.